The phone-number TextWatcher in WXBindPhoneActivity names its callback parameters i, i1 and i2. The names say nothing about what each value is, so the listener is harder to read and maintain. Give the parameters names that match what they mean, with no change in behaviour.

The anonymous TextWatcher on etPhone overrides beforeTextChanged and onTextChanged with three int parameters named i, i1 and i2. This is a readability problem. The order of the values differs between the two callbacks: beforeTextChanged passes start, count, after, and onTextChanged passes start, before, count. With generic names it is easy to use the wrong one if someone later builds logic on them. I'll rename each set to match its TextWatcher signature.

The bodies don't touch these parameters. The check in onTextChanged still reads etPhone.getText(), strips spaces and compares the length to 11. So only the parameter names change, and the button-enabling logic stays as it is. Nothing else needs to change. I don't see any new behaviour to test; the existing check that 11 digits enable btNext is enough.